Several helper methods in this Util class store a computed value in a local variable and return it on the very next line. Examples are the display-scaling helpers, pixelToDp, dpToPixel and getId. The extra locals add noise and trigger "redundant local variable" warnings in the IDE and static analysis. I'd like these helpers to return their expressions directly, with behaviour left exactly as it is.

In this class, the scaling helper divides disp.getWidth() by SUPPORTSIZEX to get a ratio, multiplies the size by it, casts to int, puts the result in ret and returns it. The scale-only helper stores the ratio in a scale variable before returning it. pixelToDp and dpToPixel do the same with the density, and getId does it with resId from getIdentifier. None of these locals is read again, logged or reused, so each one is just an extra name. I will fold each one into its return statement. The casts and the order of operations stay as they are, so the float-to-int truncation gives identical results. In the first scaling helper, scale is still used in the multiplication, so that local stays.

Sibling Util and DB classes in the project have the same pattern, for example in convertSptoPix, the colour-string builder and the rawQuery cursor selectors. They should probably get the same cleanup so the warnings go away everywhere. No test should change outcome. Any existing checks on dp and pixel conversion or on resource lookup should pass as before, including getId returning 0 for a missing resource.